The meetings tab's first-use landing (job 2.6) has no test. On the first visit, the tab should show the landing that the core's user guidance offers, with the core's own title. Its button should tell the core that the guidance was finished as completed, and then return the user to the ordinary meetings tab. Nothing pins this flow down today, so a regression could go unnoticed. Examples: the landing not showing, the wrong action being reported, or the user staying on the landing. I want a signed-in, end-to-end test of that journey alongside the existing home and search tests.

The shared helper signs in through the real screens and opens the calls tab. `tap` finds a Compose semantics node through `says`. Today `says` matches only the node's `Text` or its `TestTag`. To reach the meetings tab I tap the navigation bar with the label of the `Meet` item from `navigationMenuItems`. The bar's entries probably expose that label as a content description rather than as text. So `says` also needs to accept a node whose `ContentDescription` list contains the string. That is an exact match on one element of the list, not a substring match, so it should not make existing taps ambiguous.

The test needs a core side that decides whether a landing applies. I subclass `IUserGuidanceViewModel` the same way the profile tests subclass `IProfileViewModel`, rather than reaching for a mocking library. This keeps the style consistent and lets the fake record exactly what the app asked of it. The fake does three things:
- It remembers every callback passed to `register`.
- On `showGuidance`, it answers `onShowLandingEvent` with details titled "Meet from anywhere", but only for `MeetingLanding` and only while nothing has been finished. Every other case gets `onLandingEventNotApplicable`.
- On `finishGuidance`, it records the landing type and `args.actionInvoked`.

Each override still calls `super`, so the bridge behaves as normal otherwise.

Wiring goes through Koin. I load a module whose `IUserGuidanceViewModel` single is this fake, passed through `AndroidViewModelFactory.createUserGuidanceViewModel` with the `CoreFramework`. That way the app's code sees the object it would get in production. The "not applicable" answer for other landing types matters. Without it, some other guidance request during sign-in could be left hanging and block navigation.

There is a test-isolation problem. AppCompat keeps a static list of live activity delegates, and it outlasts a single test. When this test's main screen applies a theme, AppCompat would try to recreate whatever activity an earlier test left in that list. I clear `sActivityDelegates` by reflection at the start of `mainScreenOnCalls`, so every test that signs in starts clean. This relies on a private field name. It is brittle if AppCompat renames it, but the failure would be loud, which I find acceptable in test code.

The test has to pin down four things:
- After tapping the meetings tab, the current page is a `MeetingLandingScreenFragment`.
- Its title view `app_journey_landing_screen_title` shows the core's title, which proves the details came from the core and not from a local default.
- Clicking `app_journey_landing_screen_button` and idling the looper leaves exactly one finished entry, `MeetingLanding` paired with `UserGuidanceUIAction.Complete`. This catches both a missing call and a wrong action such as a dismissal.
- The page is then a `MeetingsTabsFragment`, so the user really lands on the tab.

I compare against the full list rather than checking that it merely contains the entry. If the landing finishes twice or reports an extra type, the test should fail. Because the fake stops offering the landing once something is finished, a second `showGuidance` triggered on returning to the tab should report not applicable. The landing should then not reappear, and the final page check covers that too.